In SignPad, the getters getImageHexData, getImageBase64Data and getImagePointData each put their result in a local variable only to return it on the next line. This is small clutter in code that is read often. The methods should return the value directly, and behaviour, logging and error handling must stay exactly as they are.

Each getter logs its entry and then, inside a try, calls getImageData with 0 or 1, or point.getPointData(). It stores the result in a local (imgData or pointData) and returns that local. If an exception occurs, it prints an "Err.SignPad..." line and returns an empty string. The local adds nothing. It is never read twice, never checked and never logged. I'll fold each one into a direct return of the call. I'm keeping the call inside the try, so any exception from getImageData or getPointData is still caught by the same handler and the method still returns "".

I'm leaving the log messages, the try/catch structure and the arguments 0 and 1 exactly as they are. I'm not merging the two image getters into one helper. They are already thin wrappers, and the real work lives in getImageData. No other code needs to change. A test should confirm that each getter returns the same string as the underlying call, and that each still returns "" when that call throws.